Board and UI actors set their origin and label alignment with bare integers such as 1, 4, 12 and 16. A reader has to know libGDX's bit encoding to tell which anchor is meant. The same anchors should be written in a readable, self-explaining form, and on-screen behaviour must not change.

In LockerBoard the big locker calls setOrigin(1) before being scaled to 0.75555557. The value 1 is libGDX's Align.center, so the locker scales about its middle. The intent is correct, but the number hides it. The same pattern runs through many board classes. TorchIcon and SkeletonPanel use 4 for bottom and 12 for bottomLeft. BackgroundDialog uses 16 for right. Label.setAlignment(1) also appears. I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align in each file.

I prefer the named constants to comments or local constants because Align is the library's own vocabulary, and setOrigin(int) already reads those bits. The main risk is mapping a number to the wrong name, so I check each one: 1 is center, 4 is bottom, 8 is left, 12 is bottom plus left, 16 is right. Behaviour should stay the same. A check is enough: the origins each actor ends up with after construction should equal the old ones. Other files still need a look for leftover bare literals.